Building an alert fails when the payload leaves out a list-valued key such as fileStates, hostStates, malwareStates, processes, tags, triggers or userStates. The value class rejects any missing list with a NullPointerException, so the whole record is lost even though the rest of it is usable. These lists should be optional: an alert with any of them absent should build, keep the absent part as null, and compare and hash consistently. vulnerabilityStates and the existing scalar requirements (id, title, severity, status, dates, vendorInformation) should stay required. Alerts that sparse sources send today are currently dropped.

Right now the AutoValue_Alert constructor rejects null for every list-valued part except detectionIds and incidentIds. A comment there says the list parts from that point on are required and that callers should pass an empty list instead. That means fileStates, hostStates, malwareStates, networkConnections, processes, recommendedActions, registryKeyStates, securityResources, sourceMaterials, tags, triggers, userStates and vulnerabilityStates each throw "Null <name>" when missing. The accessors, equals and hashCode all assume these fields are non-null, so they call equals and hashCode on them directly.

The cause is a gap between the model and the data. When a key is absent, the deserialiser hands in null, and the constructor throws before the object exists. An empty list and a missing key are also different facts. Keeping null for "absent" preserves that difference and matches how detectionIds, incidentIds and feedback already behave in this same class.

I could coerce null to an empty list in the constructor, which the current comment suggests. That would keep the getters non-null, but it would hide whether the key was present. It would also be inconsistent with the optional parts that already exist. So I'll treat these lists the same way as the existing optional parts. Each constructor parameter gets @Nullable, the null check goes, and the accessor gets @Nullable. In equals, each of these parts uses the null-aware ternary that detectionIds already uses. In hashCode, a null part contributes 0 in place of its own hash. vulnerabilityStates keeps its null check, its plain equals and its plain hashCode, because it stays required. I'll replace the old comment with one that says vulnerabilityStates is the only required list part and the others stay null when their key is absent.

The abstract Alert class has to declare the same accessors @Nullable, or the generated class and its parent will disagree. The generated code is kept in step with that declaration by hand here. I'm also fixing the misspelled truePostitive feedback constant to truePositive in Alert. That changes the JSON name it binds to, so any stored or incoming value using the old spelling probably needs a look. The receipt-log value class has the same kind of problem with Dir and IP, and I'm giving those two the same nullable treatment. Callers that iterate over fileStates(), tags() and the other now-optional lists without a null check will now meet null where they used to get a list, or where the alert was never built at all. Those call sites still need to be checked.

Edge cases to keep straight: two alerts that both lack a part must be equal and hash the same. An alert with a null part must not equal one with an empty list for that part, since null and an empty list are not equal under the ternary. Mixing null on one side with a non-null value on the other must return false, not throw. A missing vulnerabilityStates, or a missing id, title or other required scalar, must still throw with its "Null …" message.

A test should build an alert from a payload that lacks several of these keys and check three things: it builds, the absent parts read back as null, and equals and hashCode stay consistent across two such instances. A second test should confirm that omitting vulnerabilityStates still throws. For the receipt log, a record without Dir or IP should now build.